The type in app.advice that describes a single text label is named TextItemStyle. That reads like a style descriptor, not a label element. Screens such as LanGameScreen and WallPanel use it for their label widgets. It should be referred to as LabelElement everywhere, so the code says what the object is and reads consistently.

In LanGameScreen, the locals hostMenuWidget1 and hostMenuWidget2 are declared as TextItemStyle and get their values from Strings.createTextItemStyle. WallPanel does the same for its itemStyle, which comes from Strings.textItemStyle and is then passed into a TextItem. The type is now called LabelElement in app.advice, so every import and declaration of TextItemStyle has to follow. In this file that means the import line and the two local declarations.

I keep the factory method names Strings.createTextItemStyle and Strings.textItemStyle as they are. Renaming them would spread the change further, and the old names still compile. It is a pure type rename with no change in behaviour. The layout, the background and the widget construction stay the same. Other screens probably still import TextItemStyle and need the same update, so I will search the project for them. The build compiling is the real check. A simple test that constructs LanGameScreen would confirm it still builds its menu widgets.